The transition constructors take a boolean named aVertical, but it is stored as isNoZaxis and has nothing to do with vertical orientation. Readers and callers are misled about what the flag controls. The parameter should be named for what it actually sets, consistently across the transition classes.

SplitVerticalTransition's constructor takes (duration, aVertical, screenW, screenH) and only assigns aVertical to this.isNoZaxis. The name suggests it picks a vertical split, which is easy to believe in a class with "Vertical" in its name. In fact it toggles the Z-axis behaviour. FourPanelTransition, FlipTopBottomTransition, CenterSplitTransition and ShiftBottomTransition share the same pattern, so I rename the parameter to noZaxis in all of them together. That keeps the constructors consistent. TransitionFactory's opaque parameter names i and i2..i6 in createAction and draw are worth making readable in the same pass.

I am not renaming the field isNoZaxis. It probably lives in ThemeAction2, and renaming it would ripple into the base class and any readers of it. I am also not changing the signature's type or order, so TransitionFactory's calls passing true stay valid. This is behaviour-neutral, so the only useful check is that everything still compiles and that a constructed transition's isNoZaxis equals the argument passed.